The shop-cart scene for ordering products is written as a bare literal 1 wherever cart messages are filtered. Other scenes, such as 9, 13 and 14, are bare numbers too. Readers cannot tell what the number means, and it can drift out of step between screens. Every place should refer to the scene by one shared, named meaning.

In TQProductFragment, the SHOP_CART branch of the message handler casts to ShopCartMessage. It returns early unless sceneType equals 1, and otherwise calls updateBottomCartUI. The comment only says "scene type 1", so the magic number carries the meaning. The same literal appears in ProductListActivity, ShopCartFragment, PosHomeFragment, ShopCartManager and others. There it sets query params, the manager's scene, and the adapter or dialog scene. ShopCartManager also compares against 9, 13 and 14. The scenes already have names in practice, such as ordering and stock, so they belong in the shared AppConst class rather than in a local constant per file.

Here I import AppConst and compare against its order-product scene constant. Behaviour must not change, so the constant has to equal 1. Any test should pin that value and check that a message with another sceneType still leaves the bar untouched. The comment that says "scene type 1" is probably worth a look afterwards.